The question list fragment is full of bare numbers where Android framework constants belong: visibility is set with 0 and 8, the scroll-idle check compares against 0, the search field uses IME action 3 and key code 66, and the filter popups are sized with -1, -1. Several comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Replace the magic numbers with the named framework constants so the intent is clear in the code itself. Behaviour must stay exactly the same.

Right now this fragment talks to the Android framework in raw integers. Visibility changes go through setVisibility(0) and setVisibility(8). The infinite-scroll listener checks scrollState == 0. The search box calls setImeOptions(3), and its editor listener tests actionId != 3 and event.getKeyCode() != 66. Both the state and sort popups are built with new PopupWindow(popupView, -1, -1, true). Each works only because the number happens to match a framework constant. A reader has to either know those values by heart or rely on nearby comments like "State 0 is SCROLL_STATE_IDLE" or "-1, -1 is MATCH_PARENT".

Comments describing magic numbers are the weak spot. They drift away from the code, and some uses, like the sort popup's -1, -1, have no comment at all. So the fix is to use the names themselves. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the idle check uses AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The IME option and the action test both use EditorInfo.IME_ACTION_SEARCH, the Enter check uses KeyEvent.KEYCODE_ENTER, and the popup sizes use ViewGroup.LayoutParams.MATCH_PARENT. That needs imports for ViewGroup and EditorInfo. KeyEvent, View and AbsListView are already imported.

I could add a local constant class or keep the numbers with better comments. But the framework already publishes exactly these constants, and they are compile-time values, so using them inlines to the same bytecode. Nothing in behaviour shifts. In particular, 8 must map to GONE and not INVISIBLE (4), so layouts still collapse the same way. The comments that only decoded numbers can then shrink. The part of the scroll comment that explains the getCount arithmetic stays: the leading row and footer, 10 questions giving a count of 12, and the 10 + 1 >= 12 - 1 check. So does the part about the NO_MORE footer and loadingFlag. That logic is not self-describing. The popup comment keeps its note that the true argument makes the popup focusable. The editor comment keeps the point that returning true consumes the event even when only the empty-keyword toast shows.

For edge cases, the onEditorAction condition has to keep exactly the same shape. It returns false only when the action is not search and the event is either null or not Enter. A null event with the search action must still run the search. I change only the operands, not the boolean structure. The scroll condition keeps its +1 and -1 bounds untouched. The clear-search handler still hides clearSearchButton and shows addButton, and the search path still does the reverse.

Nothing outside this file needs to change. The constants are standard framework API, and no public surface of the fragment moves. I should still check that no other spot in the class uses raw visibility or sizing numbers this pass misses, so the file ends up consistent.

A test only needs to pin down that behaviour is unchanged. Scrolling to the last question while idle should show the load-more layout and progress and request the next page once. Once the footer reads NO_MORE it should not request again. The IME search action and a hardware Enter should both trigger a search and swap the clear and add buttons. Clearing the search should swap them back. Both popups should still open full-screen and dismiss on an outside tap.